When a product also appears in the popular section, opening its card lower in the menu and picking a size and quantity doesn't survive scrolling. If the popular copy scrolls into view, the open card loses those picks, so "Add for" puts the wrong item in the basket. Chosen options should persist until the customer acts on them.

In ProductAdapter, bindProductSideDishes treats every card that isn't the expanded one as a card whose selections can be dropped, so it calls productState.clear(productGroup). A popular product is listed twice and both rows share one productGroup. When the popular copy is bound during scrolling, it wipes the size, choices and quantity that belong to the open card further down. I'll clear only when the item at productState.sideDishExpandedPosition is a different group. I won't key the saved state by position, because the state is stored per group and other code probably depends on that. The comment near notifyDataSetChanged should say the same-product exception too. Separately, the accessibility text compares prices with BigDecimal.ZERO, and that check depends on scale. I'm switching it to signum().

I'm adding a test at h400dp so the rows really recycle. It opens card 4, picks "32 cm", taps "+" and scrolls to the top. It checks that card 1 is "Pizza Margherita", the popular copy, so that copy really gets bound. Then it scrolls back, taps "Add for" and expects "Basket: 2 items, 19,00 €".